The HorizontalCompoundText call in the profile header's copy icon still passes iconRight, paddingValues and text. The shared component's parameters are being renamed to endIcon, contentPadding and content. This call site should use the new names so the header keeps its copy icon, padding and ID text and still compiles.

ProfileHeaderCopyIcon calls HorizontalCompoundText with three named arguments. It passes the copy mipmap as iconRight and a PaddingValues that is zero except for 4dp at the end as paddingValues. It passes ProfileHeaderIdText(loginInfo) as text. The component's parameter names are changing to endIcon, contentPadding and content. Named arguments bind by name, so this call breaks as soon as the signature moves. I only rename the three arguments and keep every value the same. That keeps the icon resource, the 4dp end padding and the ID text builder exactly as they are, and the comment about the padding stays accurate.

I also considered switching to positional arguments, which would avoid depending on the names. I'm not doing that, because it would make the call depend on parameter order instead and hide which value is which. Other callers of HorizontalCompoundText probably need the same rename, and I still need to check them across the project. No behaviour should change. A screenshot or UI test of the header should confirm the copy icon still sits to the right of the ID with 4dp end padding.